BattleCanvas has a lot of dead bookkeeping in its match-simulation and commentary code. There are locals that get assigned and never read, such as the captured random rolls, the contest flags, the team average and the team roll. There is also a self-assignment of countdown and a doubled assignment to currentMessage. These make the code harder to read, and compilers and linters flag them as warnings. Please clean them up so every method reads directly. The match simulation must behave exactly as before: the random draws, their order and the outcomes all stay the same.

This file keeps repeating one pattern. A random draw or a helper result goes into a local, the local gets tested once, and then nothing reads it again. In commentOnScore, commentOnCoach and commentOnStriker, a local named type holds randomBelow(15), randomBelow(20) or randomBelow(25), and only the comparison uses it. The ambush, goal-chance and attack-bonus branches do the same with roll and chanceRoll. The three duel cases store !resolveContest(...) in a boolean called contested that is never consulted. The luck-tag loop assigns the integer average of gridE[teamIdx][0..3] to total, and only the comparison with 17 uses it. Other spots have the same kind of noise: teamRoll exists only to be subtracted from damage, stage and currentStage exist only to pass stage - 1 to setTileBytes, and resExperience holds a coin flip used once. Finally, there is this.countdown = this.countdown; and currentMessage = currentMessage = lookupText(130);.

None of this is a functional bug, but it hides intent. A reader might suspect that contested or roll is meant to be used later and that something is missing, and the tooling flags every one of them. I want each condition to read as what it tests.

My approach is to inline each value into its single use. I won't put @SuppressWarnings on them or rename them to signal intent. Those options keep the noise, and nothing downstream needs the values. Inlining keeps each call in the same position and evaluation order, so the sequence of randomBelow draws stays the same. The RNG stream drives the whole simulation, so replay and regression behaviour depend on that. I'll check each site carefully. In the ambush branch, roll starts at 0 and is then reassigned from randomBelow(5), so inlining that draw keeps exactly one call. In the luck-tag loop, operator precedence matters. The old code parenthesised the assignment and divided inside it. The new expression has to keep the sum in parentheses so that / 4 applies to the whole sum, and since division binds tighter than comparison, sum / 4 > 17 is right. For damage, damage -= randomBelow(150) + 50 still subtracts the whole sum, because compound assignment evaluates the right side as one expression.

For the worker stage, inlining game.midlet.worker.stage moves the read to argument-evaluation time. Nothing runs between the old local read and the call, so the value is the same. The countdown self-assignment is a pure no-op, and the existing comment already says countdown is deliberately not reset, so removing the line doesn't change that. The double assignment to currentMessage collapses into one assignment with the same value.

I need to watch for shadowing or later reads before deleting each local. contested and type are declared inside their own blocks and never read after the if. resExperience is used only in the next statement. total, teamRoll and chanceRoll all have no readers later in their scope. There are no other files to touch, and the public methods keep their signatures.

For verification, the strongest test seeds the game's Random and runs a full match simulation before and after the cleanup. It should compare the final scores, armyStrength, the stats arrays, the luck slot tags and the damage value, and they should be identical. It's also worth pinning the luck-tag threshold with gridE values of 18,18,18,17, which average to 17 and must not increment slotTags[9]. Values that average above 17 must increment it. That confirms the integer-division precedence stayed the same.